The fragment classes name their log tag constant inconsistently: VodSearchFragment uses TAG6, and other fragments use TAG3, TAG4, TAG5 and so on. These numbered names say nothing and make the code harder to follow. Each fragment should use one plain tag name instead. Log output must not change.

VodSearchFragment declares a public static final String TAG6 set to the class's simple name. It uses that tag in the MLog.d call that logs the detected language when inputMode is picked from the locale. Its sibling fragments do the same with TAG3, TAG4 and TAG5. The numeric suffix carries no meaning; it probably only kept the names from colliding at some point. Since each constant is a member of its own class, every fragment can use the plain name TAG. I'll rename the constant here and every use of it in this class. The string value stays the class's simple name, so the logged tag text does not change.

TAG6 is public, so other code may still refer to VodSearchFragment.TAG6. That needs a project-wide search, and any such reference must change in the same pass, or the build breaks. I also need to check that LogFragment or an implemented interface such as T9Popup.KeyHost does not already declare a TAG that this field would hide in a confusing way. No behaviour changes, so a successful compile plus a log check for the language line is enough.